The management screen's second fragment, and several sibling fragments and dialogs, call framework methods through short, unclear names such as y(), T(), x().m() and transaction.r/g/i. Nobody can tell what these calls do, and they break whenever the support library changes. They should use the standard, readable Fragment and FragmentTransaction API, with behaviour kept as it is today.

In ManagementFragment2 the password error and success callbacks show a toast through y() and T().getString(...). Judging from the surrounding usage, these are probably the fragment's context and its resources. replaceFragment builds its transaction from x().m() and then calls r, g and i on it. Going by the arguments and the comment about back-stack and animation flags, these are probably replace, addToBackStack(null) and commit on the child fragment manager. Still, I should confirm against the library that x() really is the child manager and not the parent one before I rename it. Otherwise nested panels would end up in the wrong container.

I'm choosing the public getContext(), getResources(), getChildFragmentManager().beginTransaction(), replace, addToBackStack and commit. I'm not wrapping the short names in helpers, because the public API is stable and self-documenting. The same renaming has to happen in ManagementFragment, SettingFragment, TableSelectionDialog, CheckinDialog and other files. Behaviour must stay identical: the optional custom animations, the optional back-stack entry, and the fixed error text. A test should check that a panel switch with both flags false leaves the child back-stack count unchanged, and that the correct fragment ends up in the container.